The recommendation presenter and its sibling presenters are full of inline comments that only restate what the next line already says. Examples are comments noting that the context cast throws ClassCastException, that a null or empty reason shows as empty text, and that data stays null until loading succeeds. They make short methods harder to scan and will drift as the code changes. Please strip these restating comments without changing any behaviour, keeping comments that explain intent that isn't obvious.

In this presenter, the constructor casts mContext to ITjtaActivityView. submit() calls getRecommendData with taId, lxStr and the reason text, then finishes the Activity, shows a toast and posts TaInfoFreshBus. getData fills the reason and type fields from the model. The type picker opens only when data is non-null. Each of these steps has a comment that restates the code: the cast can throw, lxStr may still be empty, the bus is posted after success, empties map to "", data is null until loaded. I drop those. I keep the comment about seeding lxStr with the saved type, because it explains why submitting without picking keeps the saved value, and the code alone does not make that clear.

The same cleanup is going into the other presenters and activities in this area, so the style stays consistent. Rewriting the notes as javadoc or tightening them is not worth it: they describe plain Java semantics, not contracts. I touch comments only. The casts, the empty-string fallbacks, the null guard on data and the order of finish, toast and post all stay as they are. Nothing needs a new test. The check is that the module still compiles and the recommend screen behaves as before: existing values load, submitting works with and without picking a type, and the info screen still refreshes through TaInfoFreshBus.